The photo list inside the new-comment screen (and the similar nested pickers on other screens) is registered with the wrong fragment manager. It should be owned by its parent fragment, so it follows that fragment's lifecycle and the parent can find it again by tag when saving.

Right now NewCommentFragment puts a PhotoListFragment into its own photo_selection_fragment_container through getFragmentManager(), which is the manager of the host activity and not of this fragment. It later looks the child up with the "PhotoFragment" tag to collect photos for the comment. A container in a fragment's own layout should be filled through getChildFragmentManager(). Otherwise the nested fragment outlives or drifts from its parent, can hit view-lookup trouble when the parent is replaced or restored, and could clash with tags used elsewhere in the activity.

I am moving both the add and the lookup to getChildFragmentManager(). They must stay paired, or findFragmentByTag returns null and the photos are quietly dropped. The same pattern sits in ShortcomingsDetectiveFragment, whose getImages would throw a NullPointerException on a mismatch, and in LocationSelectionFragment, so I am changing those as well. Tests that reach PhotoListFragment through the activity's support fragment manager now have to go through the parent fragment's child manager. A test should check that the photos added in the list come back from the parent.